The boar transfer test only checks that the total head count appears in the tv_pig_trans_count field. It does not check that the count row on screen reads label first, then number. A row that lost or misordered its label would still pass. The test should pin the row's visible reading order.

Right now the test fills each place's count field with head and head2. It waits until tv_pig_trans_count shows their sum, then moves on to stacked() and the confirm click. That proves the number is computed. It says nothing about the surrounding row, ll_pig_trans_count, or whether the word comes before the number. The weaning batch test is getting the same treatment on its ll_result footer through a shared helper, Rows.shown. I'd rather reuse that helper than hand-walk child TextViews here, so both screens are read the same way.

The label differs by flow: the screen can say 转入头数 or 转群头数. So I match a regex allowing either word rather than a fixed string. Rows.shown joins texts with "|" and probably adds a trailing one, so the pattern ends with "\\|". The assertion goes after the waitFor, so the total is already settled. I put the actual string in the failure message to make mismatches readable. Nothing else in the test needs to change.